In the CXSJActivity scroll handler, the local holding the 113dp scroll threshold is called `screenHeight`. It is not the screen height, so readers misjudge when the title bar and the up button appear. The name should say what the value really is, with no change in behaviour.

In `onScrollChanged`, `DensityUtils.dp2px(context, 113)` is stored in `screenHeight`. Every use treats it as a fixed scroll distance. It is compared against `t` to toggle `llUp`, used in the alpha arithmetic, and checked in `t - screenHeight > 2000` to show `ibUp`. It never reads the display size, so the name is simply wrong. I'll rename it to `height`. That is neutral and matches the existing `//计算disSpace` hint without claiming to be the screen height.

The rename is local to the method, so no callers or fields are affected. The conditions, the 2000 px offset and the comments stay exactly as they are. A similar misnamed local in MemberRechargeActivity, `realWidth`, is really the 40dp margin and gets the same treatment as `margin`. There is no logic change to test. A quick check that `llUp` and `ibUp` still toggle at the same scroll positions is enough.